Each step 1 request in the location fix flow is counted under the generic location fix counter. That count should reflect how many times the user is asked for location permission, and it should be tracked as the permission attempt metric. Otherwise telemetry shows misleading numbers for permission prompts.

Right now `completeStep1` raises the count through `telemetryRepository.setLocationFixCount(getLocationFixCount() + 1)` and then sets `stepState` to 1. The doc comment already says every step 1 request counts as a separate attempt. So what is being counted is really a location permission attempt, and the name and storage of the counter don't match that. I'll move the increment to a `locationPermissionAttemptCount` property on `TelemetryRepository`, which means the repository contract and its implementation need that property. I also need to check whether anything else still reads the old fix count before I retire it or keep it. Otherwise stored values and other callers could drift apart.

While I'm in the view model, I'll drop the `router` and `database` lateinit fields and their imports, since the code I'm changing doesn't use them. Whatever wires up the view model probably assigns them, so those assignments have to go too, and the project has to be searched for them first. A test should pin two things: each call to `completeStep1` raises the permission attempt count by exactly one, and it still sets the step state to 1.